HTTP status checks across the repositories use bare numbers such as 401, 400, 404 and 409. A reader has to remember what each one means. Replace these with named standard constants so the meaning is clear at the point of use, without changing any mapping from status code to event.

In DocumentsRepository, both failure branches switch on response.code and treat a literal 401 as AuthorizationInformationIsMissingOrInvalidEvent. Every other code becomes UnknownErrorEvent carrying response.message. The same bare-number pattern repeats in the other repositories and in the OkHttp authenticator set up in the application class. I want names instead of numbers. The JDK already defines them in java.net.HttpURLConnection, for example HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_CONFLICT. Using those means there is no local constants object to keep in sync. They are compile-time Int constants, so they work as `when` branch conditions exactly as the literals did.

Here that means importing HttpURLConnection and swapping each 401 for HTTP_UNAUTHORIZED. The branch order and the else fallback stay as they are. The other repositories and the authenticator need the same treatment, with each code mapped to its matching constant. That includes multi-value branches such as 401, 404 and 400, 409, so no code is silently dropped. A test should confirm that a 401 still posts the authorization event and that other codes still post UnknownErrorEvent.